The Google Drive backup item builds the same content URI for the backup file twice: once for writing the JSON export and again for the share intent. It also keeps the MIME type in a one-off local. This should be tidied so a single URI serves both steps, with the sharing behaviour left as it is.

Right now the click handler in GoogleDriveBackupItem calls FileProvider.getUriForFile with the same context, the same "${context.packageName}.fileprovider" authority and the same backupFile two times. The first result, exportUri, goes to LocalExport.exportBackupJson. The second, uri, goes into the ACTION_SEND intent as EXTRA_STREAM. Both calls are identical, so the duplication adds nothing, and it risks the two drifting apart if someone later changes the authority in only one place. The backupJson local is used only for the intent type, so it is clearer to inline "application/json".

I'll compute uri once, pass it to exportBackupJson before building the intent, and keep the same write-then-share order. Export and share both run after that single getUriForFile call, so an authority mismatch throws before anything is written or shared, as it does today. A test could confirm that the shared URI is the same one written to and that the intent type is still "application/json".